When a chunk loads and an ore is chosen for infestation, the block left behind is always the coal infested ore, whatever the original ore was. Iron, gold, diamond and the others all turn into coal-looking blocks, which gives the trap away. Each infested block should match the ore it replaced, so a mined ore still looks like its regular ore.

Right now `infestOre` calls `world.method_8501(pos, ModBlockInit.COAL_INFESTED_ORE.method_9564())` before it does anything else. So the replacement block is hard-coded to coal, even though the method is given the `oreBlock` it is infesting. The comment there notes that the block is replaced before the entity type is looked up and stays replaced even if no type is found. That ordering stays. Only the choice of block needs to follow the ore.

I'll derive the infested state from the block's current state, `world.method_8320(pos)`, through a mapping on `InfestedOreBlock`, rather than building yet another ore-to-block map in this handler. The handler already keeps several maps for entity types. Keeping the regular-to-infested pairing next to the block class means other callers can reuse it. I'm reading the state from the world instead of passing `oreBlock` so the mapping can see the full state, for example deepslate variants. I still need to check how that mapping handles a block with no infested counterpart, since the write happens unconditionally. Once this is done, the `ModBlockInit` import in this handler is unused. A test should load a chunk seeded with mixed ores and assert that every infested position holds the infested variant of the ore originally placed there, not coal.